Several Robolectric tests carry their own copy of the same device-picker plumbing. ScribbleVideoTest makes a 3-second sine song with FFmpeg, opens LocalImportMusicActivity, answers the system file chooser and passes the result back to the host screen. PhotoVideoTest does the same steps for its music picker. The sudoku tests each repeat the Matisse photo-pick answer in the same way. When the way a picker is answered changes, every copy has to be fixed. Each flow should be written once and shared, with no change to what the tests cover.

In the scribble test, before tapping btn_local_music on VideoShowSelectAudioActivity, the test writes own.mp3 into the cache dir with a lavfi sine source and asserts that FFmpeg returns 0. It then starts LocalImportMusicActivity from the next intent, taps findLocalMusicTv, and feeds RESULT_OK with the file's Uri. Last, it hands the local screen's result code and intent back to the audio screen. PhotoVideoTest.ownSong has the same steps, except the host there is SelectMusicActivity. The only thing that differs is which activity launched the local-music screen, so the shared piece should take the host Activity.

I plan a public static helper in PhotoVideoTest that creates the song under the host's cache dir, runs the import against that host, and returns the File. ownSong will call it with its musicPicker. The scribble test will call it right after the tap and drop its FFmpeg, LocalImportMusicActivity, Intent and Uri code, along with the imports it no longer uses. One ordering detail matters: the song is now made after the button tap, not before. That still works because Screens.next is only read once the file exists, and the host activity gives the cache dir either way.

The sudoku pair gets the same treatment: a package-level photoPicked(MainActivity) in SudokuSaveTest, used by SudokuGridTest too. The photo then goes into the editor's files dir instead of the app's, which should be the same place. Nothing is being fixed in app behaviour, so the check is that every affected test still passes unchanged. That covers the 30-second wait in the scribble test for the "音频文件识别到无字幕" dialog, and the song that ownSong returns.